When a subjective question view is reused for a different answer, stale state from the previous answer lingers. With no resources, the old audio and attachment list stay visible, and the add-attachment button is not refreshed. Each answer should show exactly its own audio and attachments.

Right now the method that binds an evalItemDetail sets the demand text and, if resources is empty, only calls refreshAudioUI and returns. It never clears mAudio, mResourceList or the adapter, so a view that previously showed an answer with audio and attachments keeps showing them. In the non-empty branch, refreshAudioUI runs only when findAudioRes returns something, so an earlier audio's UI survives when the new answer has none. Neither branch calls refreshAddAttachBtn after the list changes, so the button's state can go stale.

I'll reset mAudio to null, clear mResourceList, notify the adapter and refresh the add button in the empty branch. In the other branch I'll call refreshAudioUI unconditionally, and call refreshAddAttachBtn after updating the list. A test should bind an answer with audio and attachments, then one with none, then one with only attachments, and check that the audio UI, list and button match each time.